The item repository and the code around it use terse, unclear type names for their reactive pieces, such as t_2, i_2, k_2 and o_2. Anyone reading getItems or observeItems cannot tell what kind of stream each value is or what each step does. I want these written with the RxJava types they correspond to, so the chains read as ordinary RxJava and can be maintained with confidence. This must be done consistently with the callers, and the behaviour has to stay exactly the same.

Today getItems builds a value typed t_2<List<Item>>. When store.isActive() is true, it returns four fixed sample items through t_2.g, and itemApi is never called. Otherwise it takes itemApi.getAllItems(), extracts response.items through k_2, replaces a missing list with an empty one, and drops null entries, each step wrapped in ok.p. The result is returned wrapped in ok.i_2 with an empty callback. observeItems wraps itemStore.observeAll() in kk.o_2 and maps each row through buildItem. The logic is fine. The names are the problem, because they hide that these are a Single, a success side-effect, map and flatMap operators, and a Flowable map.

I will rename to the RxJava equivalents: Single, SingleDoOnSuccess, SingleMap, SingleFlatMap and FlowableMap. I am keeping the concrete operator class as getItems' return type rather than widening it to Single. ItemFormViewModel already holds itemService.getItems() as a SingleDoOnSuccess, so a wider type would force edits at every call site for no gain. DiscountService and MerchantAccountService are getting the same treatment, so the naming stays uniform.

Some things still need a look. The outermost ok.p around the filterNotNull step probably needs the same rename, and Single.g keeps its short method name, which is still unclear. A test should pin down that the active branch yields exactly the four fixed items and never touches itemApi. It should also check that a null items list becomes empty, that null entries are removed, and that observeItems maps each stored row through buildItem.